Several Robolectric tests each copy the same two lines that measure a RecyclerView and lay it out on a 1080 x 1920 screen so its rows get bound before a row is clicked. This duplication should live in one shared place so the tests read simply and stay consistent.

In ToolsTwoTest the site-list test measures `moviesRv` with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It has to do this because `findViewHolderForAdapterPosition` returns a bound holder only after layout. MusicSearchTest, ToolsTest, MovieTest and AccountTest repeat the same incantation. I am putting it as a static helper on the shared base class, AppTest, which every one of these tests already extends, so no test needs a new import or its own copy. That means AppTest gains the `android.view.View` import, and MovieTest can drop its own. Whether the other test files still need `View` for anything else needs a look.

One call site differs. The VIP list in AccountTest is laid out at 600 tall, not 1920. It is horizontal and only position 0 is clicked, so giving it the full screen height should still bind that row. After the change, each test should still find its holder exactly as before.